Several local names in the download-status handling read misleadingly. A Boolean from the MD5 check is called `md5`, and an Intent is called `bundle`. There is also a stale `@Suppress("NAME_SHADOWING")` that no longer suppresses anything. Related code has the same kind of unclear naming. I want the names to say what the values actually are, so the code is easier to follow and review. Behaviour must not change.

In `handleDownloadStatus`, the successful-download branch stores the result of `DownloadInfoSnapshot.checkFileMd5` in a value called `md5`. That value is a Boolean that is true when the file matches `apkInfo.apkMd5`. It is false on a mismatch or when the check throws. Readers will expect a hash string from that name, so I'll call it `md5Matches`. Further down, an `Intent` named `bundle` carries `uri` and `id` with the unlock action. It isn't a Bundle, and it sits next to another Intent used for the toast, so `unlockIntent` is clearer. The `@Suppress("NAME_SHADOWING")` on the `data` declaration looks stale to me, since `data` doesn't seem to shadow anything in scope. I'll drop it and check that the compiler raises no shadowing warning.

The same cleanup applies elsewhere. In `downloadApkCoroutine`, `name` is only copied into `apkName`, so I'll assign `apkName` directly. `TouchForwarder.invoke`'s Boolean parameter is literally `boolean`, and it decides whether the event is sent as `ACTION_CANCEL`, so I'll name it `cancel`. In `PanelHelper.launchPanel`, `isDown` and `keepCard` become `updateSucceeded` and `showToast`. I need to confirm these match the parameters they are passed into in `magazineLoadCompleted(showToast, updateSucceeded)`, and update the flag-bit comment to match. All of this is rename-only: extras keys, action strings, the argument order and control flow stay the same. The existing tests for these paths should pass unchanged.